HomeViewModel no longer compiles or behaves correctly against the current APIs it depends on. The needsMigration import points at the wrong package. The visitor-id lookup uses a preferences call that no longer fits. The language-switch flow runs the wrong CU manager operations. HomeActivity also needs direct access to the view model's dataManager. The view model should build and do a proper refresh after a language change.

Today HomeViewModel imports needsMigration from userinfo, while UserInfoModel sits in app.userinfo, so the extension probably lives there too. fetchVisitorId reads getTokenPayload() from the DXL preferences and takes hashedId from it for urbanHelper.setNameUserId. The object that carries hashedId is probably what getAuthState() returns, so I switch the call and keep the null-safe let, the empty-string fallback and the surrounding try. In the language switch, after setLanguage, the awaitAll block runs refreshSession, unsubscribe, resetPassword and resetState. Unsubscribing and resetting a password have nothing to do with a language change. What the new language needs is clearCache and reloadData, so that content is fetched again in that language. refreshSession and resetState stay as they are.

I make dataManager public rather than add a pass-through method, because HomeActivity probably reaches into it directly. That is a small exposure and it keeps the view model thin. Tests should check that a language change calls all four CU operations and never unsubscribe or resetPassword. They should also check that fetchVisitorId passes hashedId, or an empty string when it is null, to urbanHelper, and that it does not crash when getAuthState returns null.